When the change-record maker is fed a line that is not a CD record, such as an FD line, it returns the record it built on an earlier call as if it were new. Callers can then process the same change twice. A line that is not a change record should yield no record.

PranChangeRecordMaker keeps the record it builds in a field, `rd`. prepareRecord fills that field only when the section type is CD, but it always returns it. So after one CD line, a later FD line hands back the old ChgPhSigDtlsVO, and the caller cannot tell it apart from a fresh result. The fix is to clear `rd` to null at the start of each call. Null then means "this line held no change record." I prefer this to guarding each return path, because those paths, including the exception path, all fall through to returning the field. The same maker exists in both packages, so both need the same reset.

The test reads a CD line and checks that the first name is "Ravi". It then passes the same maker "3^FD^^2" and checks that the result is null. I still need to look at whether any caller depends on getting a non-null result back for non-CD lines.